In the post search screen, the private helpers behind the like and pin callbacks have misleading names. The like action goes through a generic "submit post action" method, and pinning calls a method named for hiding a post even though it toggles the pin. The names should say what each method does, so readers are not misled and the fragment matches the other post screens.

In PostSearchFragment, onLikeClicked forwards to submitPostAction, which calls appManager.toggleLikePost for the post's id. onPinPost forwards to hidePost, which calls appManager.togglePinnedPost. The behaviour is right, but the names are wrong. "submitPostAction" hides what the method does, and "hidePost" suggests removing a post when it really toggles the pin. Someone reading onPinPost would think pinning hides the post. The same mismatch exists in the other post screens, which are being renamed to likePost and pinPost in the same pass, so I use those names here for consistency.

This is a pure rename of two private methods. The signatures, the blank-id guard in onPinPost, the uid lookup from prefs and the callbacks stay as they are. Because both methods are private, the only call sites to update should be the two overrides in this fragment. I still need to search the fragment for any other callers. No behaviour changes, so no new test is needed. The existing like and pin flows should still call toggleLikePost and togglePinnedPost with the post id and the stored uid.